Null-parameter checks across the app go through several differently named `Checks` helpers in different packages, and their argument order is not the same as the standard Kotlin runtime's. Unify the checks on the standard runtime so behaviour and call shape stay consistent everywhere.

In UnlistedDestinationFilter both switch branches cast the incoming object to InstallUnavailable. Each then calls `runtime.Checks.checkNotNullParameter` with the parameter name first and the value second, and returns whether `controller.destinationMap` lacks the destination's `routeKey`. The same kind of guard shows up elsewhere through `runtime.Checks`, `ktruntime.Checks`, `ml.Checks` and `checks.Checks`, using either `checkParameter` or `checkNotNullParameter`. I want one helper, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. A plain import swap is not enough: every call has to have its arguments reordered.

The lookup logic does not change, and the name "destination" stays on both branches. `areEqual` calls in other classes also move to `Intrinsics`. Once no callers remain, the old `Checks` classes probably need a look to see if they can go. A test should confirm that a null destination still throws with "destination" in the message, and that a non-null one still returns true only when its `routeKey` is absent from the map.